Scoring code across the project compares against bare magic numbers: -1 for "no score method", 5 for the E-value method, -100001 for a missing score, engine indices 0–4. This is hard to read and easy to get wrong. Replace them with the named scoring constants everywhere, with no change in behaviour.

In MsMsScanInfo's summary string, the thresholded-queries line appears only when mPeptideScoreMethod differs from -1. Its comparison sign comes from checking the method against 5, which is E-value and is thresholded from above, so it shows ≤. Every other method shows ≥. Both literals only make sense if you know the ordering inside DbEngineScoring. The same -1 sentinel is spread through MsMsScanConfig, the quantitation configs and workers, and the spectral count code. The engine indices in MzIdentFileReader and the -100001 NA value elsewhere have the same problem.

I'll use DbEngineScoring.SCORE_NONE and SCORE_EVALUE here, and use the matching named constants in the other files. Inventing local names would let the values drift apart again, so I won't. The constants must hold exactly the old values: SCORE_NONE is -1 and SCORE_EVALUE is 5. Otherwise the ≥/≤ choice and the "none" check change silently. A test should pin down that the summary prints ≤ for E-value, ≥ for another method, and omits the line when no score method is set.